The body of getNewGameVerse, which picks the verse for a new puzzle game, is indented one level deeper than the method around it. That makes the if/else nesting hard to follow and doesn't match the rest of the class. Its formatting should line up with the surrounding code, and its behaviour must stay exactly the same.

Today getNewGameVerse returns the first entry of Utils.TodayVersesList when Utils.isTodayVerseQuiz is set. Otherwise it gets the date from Utils.getYesterdayDate and looks up that day's verses with Utils.getYesterdayVerse. It uses the first of those if the list is non-null and non-empty, and falls back to the first of today's verses if not. The logic is fine, but the whole if/else block sits one indentation level too deep relative to the dailyVerseBean declaration and the return. The closing braces of the inner and outer else line up with their own openings, but the whole block sits deeper than the declaration and the return.

I'm only re-indenting the block so the outer if/else aligns with the declaration and the inner if/else sits one level under the outer else. I'm not merging the nested else into an else-if or changing any condition or fallback, because this should be a pure formatting change that reviewers can check at a glance. Nothing else in the class needs to change. No new test is needed. The existing behaviour for the today branch, the yesterday-found branch and the yesterday-missing fallback should all come out identical.